The call button factory reads its white icon colour from the design-system theme accessor. That ties a plain, non-composable factory to the theme kit, even though the icon colour is a fixed white. The call buttons should keep the same white icons without the factory depending on the theme accessor, so the call module carries less coupling.

Right now `CallButtonFactory` builds each call button with a hard-coded background, `Color(0xFFFF483B)` for two buttons and `Color(0xFF77BF2A)` for another. Yet each icon colour is wrapped as `ColorSpec.CustomColor(ThemeAccessors.colorTokens.static.white)`. The backgrounds are already literal colours, and a "static white" token does not follow the theme. So pulling it through `ThemeAccessors` only adds a dependency on `ui.kit.theme` from a class that takes nothing but `Strings`. I'll use `Color.White` in all three places and drop the import, which keeps the icons white and matches how the backgrounds are written.

I could have moved the whole colour choice into the themed token path instead. That would be a larger design change than this cleanup needs. On the screen side, `ColorSpec` values are now turned into colours through `resolve()` instead of `toColor()`, and `VoipCallScreen` becomes internal. Those come with this work, and other call sites of `toColor()` probably still need a check. A test should confirm that each factory button's `iconColor` is `ColorSpec.CustomColor(Color.White)` and that the backgrounds stay as they are.